The remote-desktop view misbehaves in three places. Panning to the pointer crashes when a certain state object is absent. One rectangle decoder reads more bytes per subrectangle than the server sends, so the stream goes out of sync. The unknown-encoding error logs the wrong value.

In panToMouse the wrap check calls km_S.isCanP() unconditionally, so a null km_S throws. I treat a missing km_S as "panning allowed", so only the wrap flag decides. That seems closer to intent than skipping the pan. In the subrectangle decoder, sz is nSubrects * (bytesPerPixel + 8), and kMain2.enterAll reads that many bytes. This decoder probably handles the compact form where each subrect carries a pixel plus four one-byte coordinates, not four 16-bit ones. Reading 4 extra bytes per subrect would consume data meant for later rectangles and corrupt everything after it. So the size becomes bytesPerPixel + 4. I still need to check that the parsing loop over rowBuf steps by that same stride.

In the default branch of the encoding switch, the error message prints kMain.wValu1. The encoding being switched on is probably held in kMain2.wValu1, so the log reports a stale value. I'll print kMain2's field in both the decimal and hex parts.

Tests should cover three things. panToMouse with km_S null should not throw. A multi-subrect message followed by another rectangle should decode both correctly. An unknown encoding should log its own number.